In the electronic-lock setup flow (mode 2), the step after SMS verification goes straight to the parameter settings, and the open-lock password step accepts any non-empty text. The lock should ask for the password first and accept only the account's stored password before showing the parameters. The unbind dialogs should also accept only that password, so the checks match across the app.

Right now, when SMS verification passes, `StepClickListener` hides `inputEmergencyNumberRl` and `smsVerificationRl` and shows `paramSetRl` for every mode. So mode 2 users land on the parameters without ever seeing `openLockRl`. At the index 2 mode 2 step, the only check is `pwd.length() <= 0`, so any non-empty input passes. The fix for the flow is small. For modeIndex 2, I show `openLockRl`, advance `holder.defaultMode`, and keep `paramSetRl` hidden. Other modes keep the current behaviour. I need to check what else reads `defaultMode` so the increment lines up with the next step.

For the password itself, I compare the trimmed input with `AppUtils.getPrefString(appContext, "account", "password")`. I keep the same error toast, `setting_unbind_dev_pwd_error`. I put the comparison next to the empty check rather than in a separate branch, so both failures give the same message. If nothing is stored, the lookup probably returns an empty or null default, and the input is rejected either way. Also, the input is trimmed but the stored value is not, which is worth a look. The same comparison goes into `UnbindStepListener` and `DeviceUnbindClickListener` so the rule is the same everywhere. A test should cover four cases. Mode 2 shows the password row and not the parameters. A wrong or empty password gives the error toast. The right password moves on. Other modes still show `paramSetRl`.